On the graffiti editing screen, pressing save can send the user on to the apply screen even when nothing was written to disk. This happens when no bitmap was loaded, or when writing the JPEG fails, and it can leave a broken partial file in external storage. The stream used to load a local image is also never closed. Save should only move forward when a real, complete image file exists, and should tell the user when saving fails.

Today a local image is loaded by opening a FileInputStream on the path and decoding it, but the stream is never closed. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream always closes. Closing can throw IOException, so the catch widens to IOException, which also covers the not-found case. In the local-image load branch, editBitmap is taken from originalBitmap, which stays null if decoding failed. The save case then builds a timestamped name under the external storage root, calls saveBitmapToFile and always goes on to ApplyAct with a PhotoItem pointing at that path, whether or not the write worked.

saveBitmapToFile has no return value and reports errors only with printStackTrace. I could change its signature to return a boolean, but I'd rather keep it as it is. Instead, when a write or close fails, its catch blocks delete the file, and the caller checks that the file exists afterward. If it is missing, a Toast reading "图片保存失败!" appears and the case stops. A null editBitmap also stops the case early, before any file is created. Tests should check three things: a null bitmap does not launch ApplyAct, an IOException during the write leaves no file and shows the toast, and a normal save still sends the path on.